When a discount-code custom block is applied on a blocks page, the result appears only as a toast. The calling code never learns what message the user saw, so it cannot echo or reflect it, for example for accessibility announcements. Callers should receive that same success or failure text.

Today the apply-discount method in BlocksPageViewModel runs applyDiscountUseCase with the code. On success it logs an apply_discount interaction and shows a success toast built from blocks_page_discount_applied with the code. On failure it shows an error toast from blocks_page_discount_failed. The resolved string goes straight into showToast, and the caller gets nothing back. The method launches no asynchronous work, so a return value would also do. I'll add a trailing callback parameter of type (String) -> Unit. I'll pass it through Kotlin's also on each resolved string, so the callback gets exactly the text the toast uses and the toast keeps working as before.

Every call site of this method needs updating to supply the callback. Those callers need a look, probably in the block view holders or the page fragment. A test should check two things. On success, the callback gets the formatted applied message and the interaction is logged. On failure, the callback gets the failed message and nothing is logged. Each callback should fire exactly once.